When the app asks a user for feedback, the "gone quiet" support reminder is never scheduled, so users who stop responding get no notification pointing them back to support. The reminder should be scheduled each time feedback is asked for, whenever the device could actually show it.

This file holds the FeedbackManager lines that cannot build yet. One of them is the call to SupportKt.scheduleGoneQuietReminder(context), parked because that method and the notification code it relies on still sit in SupportKtPending. With ReminderPrefs now providing the "support" channel and the can-notify check, I can move showGoneQuietNotification and the scheduler into SupportKt and put the call back in FeedbackManager's ask path, right before FeedbackSheetController.enqueueSheet. Restoring it in place, rather than calling it from some other entry point, keeps it running on every ask, as the existing comment there describes. That means taking the call, its import, and the header sentence about it out of this holding file. The disconnect label, the connection source, the churn receiver, and the ValueProvider pieces stay parked because their classes are still missing or left out.

The scheduler should return quietly when notifications are off, when POST_NOTIFICATIONS is not granted on API 33 and later, or when the "support" channel is blocked. A channel that does not exist yet must not stop scheduling. A test should check that each ask schedules the reminder before the sheet is enqueued, and that nothing is scheduled when notifications are disabled.